The group list keeps showing the same first batch of groups. Scrolling to the bottom triggers another load, but that load asks the server for exactly what it already returned. Users can never reach groups past the first page. Loading more should fetch the next page.

Right now getContentListData builds its request parameters through WebAPIUtils.getGroupListPara, using only the context and urlBean.getUserId(). The inline comment says it directly: every load sends the same parameters. So when NextLoadingListView reaches the end and onStartNextLoad calls getContentListData, it fetches the same data again. The request has no page indicator at all, which is why paging does nothing. I'll keep a pageNum field in the fragment, starting at 1. onStartNextLoad increments it before loading. I'll extend getGroupListPara to take a page argument and append it as "pn". I considered deriving the page from groupList.size(), but that would depend on a page size I don't know. A plain counter is simpler.

One thing still needs a look: any refresh or initial-load path probably has to reset pageNum to 1, or a reload would skip ahead. A failed next-load also leaves the counter already advanced. Other callers of getGroupListPara, if there are any, have to pass a page now. A test should check that the first request sends pn=1 and that each next-load sends one more.